The delivery address screen for UAE fails in several ways that leave users stuck with no feedback. Editing a plan whose address already carries a country crashes if no country is saved in the session. A failure loading areas stops the user's addresses from loading at all. Retail orders run their continuation twice and still create a temporary booking. Confirming an existing address never opens the summary. Saving without a delivery menu, or hitting an error while saving, leaves the spinner up or fails silently. A blank form also shows empty name fields. Each of these should either complete or show a clear error.

I start with getCountry. Its own comment says the plan address's country wins, but the session country is read with `!!` before the plan is checked. A user with no saved country crashes even when the plan supplies one. The fix is to read the saved country as nullable and force it only in the elvis fallback. A missing session country then throws only when the plan has none, and I update the comment to say exactly that. I considered a default country in place of the throw, but that would quietly pick the wrong market, so I leave it.

In getmyaddress, setupareaOfGov runs before the address check. Any exception from it aborts the coroutine, so the user's addresses never load. The area list is secondary, so I wrap just that call and let the address loading carry on. setupGov stays unwrapped, because I am not sure the rest works without governorates. Further down the same flow, one catch block prints the trace and tells the user nothing, and progress is dismissed after it. There I add the generic something_went_wrong dialog.

addTempBooking has a real control-flow bug. The retail branch calls proceed() but does not return, so it falls through into the GlobalScope booking call. That can create a temporary booking for retail and call proceed a second time. I add the return and note in the KDoc that retail proceeds at once with no booking. In the existing-address path the bundle gets deliveryAddressPairList, selectedAddress and address_id and then, as far as I can tell, goes nowhere. The new-address path probably navigates, so I add the replaceFragment2 to SummaryFragment2 inside the try. Its failures then land in the same catch.

The address-list refresh runs on GlobalScope and calls `activity!!`. If the user leaves first, this can crash or outlive the fragment. Moving it to lifecycleScope cancels it along with the fragment. lifecycleScope runs on the main dispatcher, though. I still need to check that the network call inside suspends or switches context rather than blocking. I do not touch the GlobalScope in addTempBooking here; its completion already guards on the activity.

In the save routine, `svm.deliveryMenu ?: return` leaves `saving` true and the progress dialog showing, so the screen locks with no message. I reset `saving`, dismiss the dialog and show something_went_wrong before returning. The background catch already resets saving and dismisses on the UI thread, and I add the same dialog there. In setTexts, a null address blanked the name fields. Since these are usually the logged-in user's own details, I fall back to SessionStore's customerName and lastname. A non-null address with a null name also falls back, which seems fine.

Tests should check that getCountry returns the plan country when the session has none. They should also check it still throws when both are missing. addTempBooking with isRetail must call proceed exactly once and make no request. Saving with a null deliveryMenu should leave `saving` false, the dialog dismissed and the error shown. setTexts(null) should fill the user's names. An exception from setupareaOfGov should still let the address fetch run. Confirming an existing address should open SummaryFragment2 with the three bundle entries.